Audio and recording in this activity misbehave and leak. Volume sliders do not map cleanly to a 0 to 1 volume. A paused track cannot be stopped, and after picking a new file, Start resumes the old paused track. A failed prepare still tries to play or leaves the recorder and buttons stuck. Stopping an empty recording can crash. The permission result ignores read storage. Players, recorder and sound pool are never freed when the screen goes away. I want sliders scaled to their range, Stop and file switching to behave as expected, failures to recover cleanly, and everything released on exit.

Every volume slider's onProgressChanged passes progress times 0.1f to setVolume. That is only right when the slider runs from 0 to 10, as the old comment about step 7 giving 0.7 assumes. If the max is different, the result is either too quiet at the top or above the 1.0 that MediaPlayer treats as full. Dividing progress by arg0.getMax() ties the factor to whatever range the slider has. The top then always gives 1.0, and I don't have to hard-code a range in five listeners. I apply it the same way to audioPlayer, the seven toggle loops and the three listing players.

The audioPlayer lifecycle has three problems. First, Stop checks audioIsPlaying. Pause clears that flag, so a paused player ignores Stop and stays held. I'll make Stop check audioPlayer != null instead, so it stops, releases and clears the player whether it is playing or paused. Second, a paused player skips the creation block in Start, so after picking a different file, Start resumes the old track. In the file-selection result I'll release a player that is held but not playing, so Start builds a fresh one from the new Uri. Third, when prepare throws IOException, the code logs it and then calls start() on an unprepared player anyway. I'll release it there, null it, put the buttons back to Start enabled with Pause and Stop disabled, and return. The field comment on audioIsPlaying needs updating to say only Pause relies on it. The comment in Start also has to drop the claim that resuming happens across file changes.

The recorder has the same kind of gaps. On a prepare IOException it shows the dialog but keeps the recorder. On IllegalStateException it only prints the trace, which leaves mRecorder set and the Rec and Stop buttons in the recording state. I'll release and null the recorder in both paths, and in the second I'll re-enable RecButton1 and disable StopButton1. MediaRecorder.stop() throws a RuntimeException when nothing was captured. So I'll call stop in a try with release and nulling in finally, and widen the surrounding catch from IllegalStateException to RuntimeException. That way the exception lands there instead of crashing the activity.

In the permission callback, the comment says grantResults[0] is the microphone and [1] write storage, and only those two are checked. The request probably asks for read storage as a third permission, so a denial there still shows Permission Granted. I'll also check grantResults[2]. I should confirm that RequestPermissions asks for exactly three in that order, because the length check only guards against an empty array. The local names StoragePermission2 and RecordPermission don't match their indices, which is confusing, but I'll leave them alone here.

Nothing is freed when the activity is destroyed. I'll add onDestroy, which releases the soundPool if present and every MediaPlayer field through a small static helper. The helper stops a player that is playing and then releases it, and each field is nulled afterward. For the recorder I'll try stop, log a RuntimeException, then release and null it. The existing lifecycle method further down releases audioPlayer only while it is playing. I'll change it to release a paused one too, and stop it only when it is actually playing.

A test should pin these down. A slider at its maximum gives volume 1.0, and the midpoint gives 0.5. Stop after Pause leaves audioPlayer null. Pausing, picking another file and pressing Start plays the new file from the start. A prepare failure returns the buttons to their idle state without calling start. Stopping an empty recording neither crashes nor leaves mRecorder set. Denying only read storage shows Permission Denied. Destroying the activity leaves all player and recorder fields null.